The connection layer does not compile cleanly against the updated code. Callers cannot write into the shared tunnel data slots, cannot pass nullable values to multi-tunnel invocations, and the connection-limit property doesn't follow Kotlin naming. Make the connection base class fit its callers without changing runtime behaviour.

In `SrConnection`'s companion, `tunnelDataList` is typed as a read-only `List<TunnelData>`. `NetConnection` fills it with a fixed-size `Arrays.asList` of ten nulls, and the slots are probably assigned by index. Kotlin forbids that through `List`, so I'll type it `MutableList`. The backing list stays fixed-size, so indexed `set` works but `add` would throw. Callers must keep writing by slot, not append. The abstract `invokeMultiTunnel` takes `vararg obj: Any`, yet some arguments are nullable. `MActivity` keeps `LastBEAccountID` as `Int?`, for example. Forcing `!!` at every call site would crash on legitimately absent values, so I'll widen it to `Any?`.

`NetcoreConnection`'s override and its `invoke` helper must change signature with it, or the override breaks. I'll rename `MaxConnect` to `maxConnect`, matching the renamed login-data field and `MActivity`'s companion. Every reference to the old name still needs finding and updating. Tests should pin down that a null argument is accepted and reaches `invoke`. They should also confirm that `maxConnect` still defaults to 3 and that writing into a tunnel slot by index succeeds.